The back and forward actions for the notices, starline history and jackpot history screens still go through our own AppNavigator wrapper. The rest of the UI navigation is moving onto the Jetpack Navigation host controller, and these actions need to move too. While two routing paths exist, the same route can behave differently depending on which one handles it. Each action code should open the same route, or go back, exactly as it does now, but through the host controller. The actions should also return the same unit value that the neighbouring UI callbacks return.

NavigationAction2 is a Function0 that holds a kind code and a navigator. When invoked, it switches on $kind. Codes 0 and 12 open "notices", code 2 opens "starline_history", and code 6 opens "jackpot_history". Every other code, including unknown ones, calls goBack on the navigator. Today the navigator is an AppNavigator, forward moves go through the static AppNavigator.navigateTo(navigator, route, null, 6), and every branch returns Unit.INSTANCE.

The need comes from the switch to NavHostController. NavigationAction and the menu-card routing in BidSubmitAction2 are being moved to a NavHostController. If this class keeps expecting an AppNavigator, whoever builds it has to keep a second object alive just for these few buttons, and navigation could stop happening in one place. So I am changing the field and the constructor parameter to NavHostController. Forward moves will go through NavController.navigate$default with the route, two null arguments, the mask 6 and a trailing null. That matches the form the sibling classes use, so the defaults chosen for the skipped arguments stay consistent across screens. I could keep an AppNavigator adapter wrapped around the controller, but that would keep the indirection this work is meant to remove. The return value changes from Unit.INSTANCE to UnitResult.INSTANCE, which lines the class up with NavigationAction, which already returns that, and the composable content classes that are moving to it too.

The back branches keep calling goBack on the new field type. I still need to confirm that goBack resolves on the NavHostController used here and pops the back stack the same way the old navigator did. If it does not, those branches must change as well. The branch mapping and the fallback to going back for unknown codes stay as they are. Every call site that builds a NavigationAction2 must now pass the host controller instead of an AppNavigator, so I need to check the composables that create it.

A test should build the action with a mock or test NavHostController and invoke each code. It should check that 0 and 12 navigate to "notices", 2 to "starline_history" and 6 to "jackpot_history". It should check that the remaining codes and an out-of-range value each pop back exactly once. It should also check that every invocation returns UnitResult.INSTANCE.